The view binding classes and the quiz view holder look up their child views through `R.ViewIds`. That does not match the standard Android resource class, where view ids live under `R.id`. As a result these classes do not line up with the generated resources, and the quiz screens cannot build or find their views. Every view-id lookup should use the normal `R.id` constants.

In this binding class, each child view is found inside a labelled `missingId` block. The code sets `id` to a constant, calls `MiscUtils.findDescendantView(rootView, id)`, casts the result, and breaks out if it is null, so that `id` names the first missing view. The card is taken straight from the root and needs no lookup. The lookups read from `R.ViewIds`, but Android's generated R class puts view ids under the nested `id` class. I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the same names: answer_status, formula_webview, option_numbering, option_web_view, options_container and tv_options. I am not adding a `ViewIds` alias in R. It is simpler to follow the platform convention than to keep a parallel class in sync.

The same substitution is needed everywhere the old reference appears. That includes OptionsListItemBinding, AnswerBottomSheetGridItemBinding, FragmentQuizAnswerBinding, FragmentQuizBinding and the `findViewById` calls in QuizSelectableViewHolder, and probably more files that still need a grep. The control flow, casts and break logic stay the same, so behaviour only changes in that the ids now resolve. A useful test inflates each layout and calls its `bind` method. It should assert that no missing-view exception is thrown and that every field is non-null. A project-wide search for `R.ViewIds` should come back empty.